On the owner backstage screen, turning the shelf toggle shows "此车已成功下架" or "此车已成功上架" as soon as it is tapped, before the server has answered. If the request fails or the server refuses, the owner still sees the success message and the toggle stays in its new position, so the screen no longer matches the car's real state. Separately, car details never load for cars that have no skylight or no ident data. The toggle should report the real outcome and go back to its earlier position when the change does not happen, and details should load when those fields are empty.

Today the click listener on mToggleButton reads isChecked() after the flip, calls netData(1) for taking the car off the shelf and netData(0) for putting it back, and shows the matching success toast at click time. In netData, onFailure closes the dialog and shows the generic toast but leaves the toggle alone. onSuccess only calls StringUtils.isEmpty(content) and throws the result away, so the response body is never checked. The owner is told it worked no matter what, and the toggle can claim a state the server never accepted.

My plan is to move the success toast into onSuccess and base it on the response. I parse content as a JSONObject. If status is "yes", I show the toast for the requested type and return. Otherwise I show the server's message field. A JSONException falls back to the generic showToast(). Both the refusal path and onFailure then restore the toggle with setChecked(type != 1): a request of 1 came from a checked toggle, so unchecked is the earlier state, and the reverse for 0. To use type inside the anonymous handler it has to be final. I am assuming "status"/"yes" and "message" are the keys this endpoint uses. Other handlers in this class probably follow the same convention, but the endpoint still needs a look to confirm. I could disable the toggle while the request is running instead of reverting it afterwards, but reverting is the smaller change and it fits the existing dialog flow.

One edge case: setChecked is called from code, not from a tap. That matters only if it fires listeners. The handler is an OnClickListener, and setChecked does not raise click events, so reverting will not trigger a new request.

The detail loader has a related problem. It builds a JSONObject from json.optString("skylight") directly, and the existing check skylight_json.equals("") compares an object with a string, so it is never true. When skylight is empty or the literal "null" that optString returns for JSON null, the constructor throws, the catch is taken, the rest of the fields stay unset, and setData() is skipped. I will test the string for "" or "null" first and only build the object when it has content. ident has the same failure: new JSONArray(jsons.optString("ident")) exists only as a validity check, and it throws on empty or null values. I will guard it the same way. setIdent still stores the raw string, so nothing that reads it changes. The comment describing which fields must parse needs updating to say that skylight and ident may be empty.

Tests should check several things. A failed request leaves the toggle where it was before the tap and shows only the generic toast. A response with status other than "yes" shows the server message and reverts the toggle. A body that is not JSON shows the generic toast and reverts. A "yes" shows the right wording for each direction. For details, a response with skylight or ident empty or null should still reach setData(), and skylight id and name should be set when skylight is present.

The other parsed fields, brand, series, pic and info_status, keep their current strict behaviour. I am leaving them alone because nothing shows that they are ever empty.